The local variable names in TravelRequest are confusing. Several methods hold the request URL in variables with odd, copy-pasted names like urladdRequest and urlAddaddRequest, even though they have nothing to do with adding a request. The loadCurrencies overload that forwards to the inherited method names its parameters result and data, which says nothing about what they mean. I want these names to match what the values actually are, so the class reads plainly and is easier to maintain. Behaviour must stay exactly the same: same endpoints, same URL builders, same arguments in the same order.

Right now loadCashAmount, loadHeader and loadMain each build a URL through ServerUrlBuilder and pass it straight to EasyRequest. loadCashAmount calls uploadFiles, and the other two call requestJson. The variable that carries the URL is named urladdRequest in one method and urlAddaddRequest in the other two. It is unclear why they are named that way, but the names suggest an "add request" operation that isn't happening, which misleads anyone reading these methods. Each variable is used exactly once, right after it is assigned, so the name is its only documentation.

I'll rename all three to url. Each lives inside its own method, so sharing the name causes no clash. I could inline the builder call into the EasyRequest call instead, but that would make already long lines longer. In loadMain it would also hide which builder is used, and the comment there points out that it uses buildUrlForApproverConfig rather than the buildUrlForDocemp that loadHeader uses. A short named local keeps that difference easy to see.

For loadCurrencies(boolean, String), the current names result and data make the boolean look like an outcome, not an input. I'll rename them to isFromResource and source, which I believe reflects how the inherited loadCurrencies(activity, boolean, String) treats them. I still need to check the parameter names in RemoteDataLoader so the two signatures agree. The forwarding call must keep passing activity first, then the boolean, then the string, in that order. Parameter names are not part of a Java method's signature, so callers are unaffected. Any javadoc @param tags that mention the old names would need updating, but the comment on this method only describes the forwarding.

No behaviour changes, so no new test logic is needed. Existing tests, if any, should pass unchanged. It's worth making sure the class still compiles, and that no leftover reference to the old variable names remains inside the anonymous NetCallBack bodies. A grep for urladdRequest and urlAddaddRequest across the file should come back empty afterwards.